In the shop manager fragment, Volley callbacks for the shop edit list, shopGoodsSj, and a third request can crash the app. This happens when the user leaves the screen before the response arrives. The success and error handlers then call getString and show toasts against a fragment that is no longer attached, which throws. The goal is that a late response or network error on a detached fragment is ignored quietly instead of crashing. While attached, the fragment should behave as it does today. The same failure appears across several fragments in the app, so this fragment should follow the same pattern as the others.

Each request in this fragment passes an anonymous VolleyListenerInterface to VolleyRequestUtil.RequestPosts or a similar call. The onMySuccess handlers parse a CommonBean with Gson and act on bean.getState(). The onMyError handlers print error.networkResponse and show a toast built with getString(R.string.toast_networkError). Nothing ties these callbacks to the fragment's lifecycle. Volley delivers them on the main thread whenever the response comes back, even if the fragment was popped or its activity finished in the meantime. getString on a detached fragment throws, and getContext() returns null. So the error path fails reliably, and the success path probably fails wherever it touches resources or views.

The cause is that the fragment may no longer be attached when the callback runs. I'll put a guard at the top of every handler, both success and error, in all three requests: if getActivity() is null, return. Cancelling requests with a Volley tag in onDestroy is an alternative. The calls do pass name arguments that might serve as tags, but whether VolleyRequestUtil uses them that way still needs a look. Guarding is also what the other fragments are getting, such as MeFragment, ExchangeTeamFragment and LotteryHomeFragment, so one consistent idiom beats a mix. The guard goes before Gson parsing so a detached fragment does no work at all.

One edge case remains. getActivity() can be non-null while the view is already destroyed, which happens on the back stack after onDestroyView. Callbacks that touch views could still reach stale references. That is a narrower problem, and I'm leaving it alone for now. Success handlers that trigger a reload or finish an activity also now do nothing when detached, which is the right outcome since nobody is looking.

A test should start each request, detach the fragment, then deliver a success and an error response, and assert that no exception is thrown and no toast is shown. It should also check that an attached fragment still shows the network-error toast and handles state "1" as before.